In App.onCreate, the dp-to-pixel scale fPxPerDp is computed with a bare literal 1 as the unit argument. A comment has to explain that 1 means "dip". The call should name the unit itself so readers don't need a comment to decode a magic number, with no change in behaviour.

Right now onCreate calls TypedValue.applyDimension(1, 1.0f, getResources().getDisplayMetrics()) to get the pixel size of one dp, for example 3.0 on a density-3 screen. The only thing that tells a reader the 1 is the dip unit is a comment, and that comment can drift away from the code. TypedValue already has a named constant for this, COMPLEX_UNIT_DIP, which is the value the comment describes. Passing that constant keeps the value exactly the same and makes the call explain itself. I'll cut the comment down to its useful part: what fPxPerDp means, and that it stays 0 until onCreate runs.

The other option would be to compute it as getDisplayMetrics().density. That is probably equivalent, but it changes the expression, and there's no reason to take on that risk. No other files are changing alongside this one. Other literal-unit calls to applyDimension probably deserve the same treatment, but I still need to look for them. No behaviour changes, so existing tests should keep passing as they are.